Deleting a favourite leaves the favourites list out of step. The row disappears, but tapping the row that now sits in its place still opens the deleted item. After a delete, each row should open the item it shows, for both movies and TV shows.

Right now `removeItem` in `AdapterMovies` calls `imageItem.delete()` and then `notifyItemRemoved(position)`. Nothing takes the entry out of `imageItems`, so the RecyclerView shifts its rows while the adapter's list stays the same. When the user taps position 0 after deleting the first favourite, the click lookup still finds the deleted entry. The fix is to remove the entry at `position` from `imageItems` before notifying. That keeps the removal animation, which `FragmentFavContent` tunes on its animator. Reloading the tables after each delete, the way `onRefresh` does, would also fix it, but it would redraw the whole list and lose the animation. `AdapterTvShows.removeItem` has the same gap and needs the same fix. I'll also bind `tvDelete` in both ViewHolders with `findViewById(R.id.tvDelete)`.

The test should extend the pull-to-refresh case. Once the list holds two items, it opens row 0's sheet and taps "Delete from favourites". It confirms the SweetAlert dialog and idles the main looper. Then it taps row 0 again, chooses "Preview", and asserts that the started activity's ITEM_CLICKED extra contains id 1003.